Calling show twice in quick succession on the same dialog fragment can add it twice, which leads to duplicate dialogs or a crash, because the duplicate guard only works once the dialog exists and is showing. Separately, setCancelable never reaches the base DialogFragment. Both should behave correctly.

Right now show in BaseDialogFragment skips the call only when getDialog() is non-null and isShowing(). super.show() commits a fragment transaction asynchronously, though. So between the first call and the moment the dialog is created, getDialog() is still null and a second show goes straight through. That second call tries to add the same fragment instance again. The comment even admits the first call always passes, and the gap is the same for any call made before the transaction runs. The fix is to remember in a private flag that a show has been committed, set right after super.show(), and return early while it is true. The flag has to be cleared somewhere so the fragment can be shown again after it goes away. onDetach probably fits, since the fragment is detached once it is dismissed and removed.

The setCancelable override also stores the value only in the public cancelable field and never calls super. That means DialogFragment's own mCancelable is never updated. I'll call super.setCancelable first and keep the field assignment, because other code in the class probably reads that field. Tests should check that two back-to-back show calls before executePendingTransactions add the fragment only once. They should also check that show works again after dismiss and detach, and that isCancelable() reflects the value passed to setCancelable.